When the filter field is created with initial text, that text is thrown away and replaced by the " Filter by IP or Device Name" prompt. The field should keep a supplied starting filter and treat it as the active filter text, showing the prompt only when nothing was supplied.

Right now setupFilterField always calls setText with the placeholder prompt. Any text the field already holds when setup runs is overwritten, and filterText is never seeded from it. A caller that wants a preset filter, for example to restore a previous one, loses it. Callers are told to read filterText rather than getText(), so filterText must hold the real filter from the start.

My fix is to read getText() at the top of setup, trim it, and store it in filterText. If the trimmed value is empty, I fall back to the placeholder as before. Trimming means whitespace-only input counts as empty and gets the prompt. I'm not moving the prompt into a separate painted hint, because the existing focus handling probably relies on the prompt being real text that focus clears. That handling still needs a look: it should not wipe a real initial filter on first focus, even though setupFilterField does not decide that.

A test should check two cases. With initial text, filterText equals the trimmed text and getText() is not the prompt. With empty or blank input, the prompt appears and filterText is empty.